In the snap-up goods list, the "new" flag and its matching coupon background appear on the wrong rows. Items that are not new (is_new of 0) show the new-item flag and the highlighted coupon1 background. Items that really are new show neither. Shoppers are misled about which goods are new. New items should show the flag and the coupon1 background, and all others should show neither.

In SnapUpGoodsListLinearVH.bindData, the branch that makes item_snap_recycler_linear_new_flag VISIBLE and sets shape_gradient_goods_item_bac_coupon1 runs when getIs_new() == 0. The else branch hides the flag and sets the plain coupon background. The condition is simply inverted, and the comment next to it describes the inverted behaviour as if it were intended. The fix is to flip the test to getIs_new() != 0 and rewrite the comment. I am keeping the "both branches set both properties" structure, because it stops recycled rows from keeping the previous item's look. I am testing != 0 rather than == 1 so that any non-zero value still counts as new and keeps the behaviour it had before apart from the inversion.

The HoldersTest expectations encode the old wrong mapping, so they need to be swapped. A row bound without is_new (defaulting to 0) must have the flag GONE and the plain coupon background. Rebinding the same holder with is_new:1 must give a VISIBLE flag and coupon1. Binding both into one holder also checks that nothing stale carries over between bindings.